Intent extras for the app's alert screens and mail service are keyed with string literals like "VIRIT_WEBFILTER_URL" that are copied by hand at each sender. A typo on either side silently drops the data. Senders and receivers should share one definition per key.

Right now WebEngine builds the WebFilterAlert intent and puts the URL and browser under the literals "VIRIT_WEBFILTER_URL" and "VIRIT_WEBFILTER_BROWSER". WebFilterAlert probably reads them back with its own copy of the same strings. Nothing ties the two together, so a misspelling or rename on one side compiles fine and the alert quietly gets null. I'll expose the keys as public constants on the receiving activity, EXTRA_WEBFILTER_URL and EXTRA_WEBFILTER_BROWSER, and have WebEngine refer to those. The receiver owns the contract, so the keys belong there rather than in a shared constants class or in the sender.

The same pattern applies to SmartAnalyserAlert, SMSMonitorAlert, AppInfoActivity, MonitorAlertActivity and EmailSenderService, and their senders in SmartAnalyser, SMSMonitor, NetworkMonitorActivity, Engine, CommunityNetwork and WebMailActivity. Each receiver's getExtra calls should switch to the constants too, and I still need to check that. The constant values must stay byte-identical to the old literals so behaviour doesn't change. A test should start WebFilterAlert from WebEngine and assert that the URL and browser arrive intact.